The scroll listener class that serves the address-book screen does not build. Besides the app's own cases, it carries scroll handling for the sticky-headers list wrapper and the popup menu window. That code reads members those libraries keep private, and nothing in the app creates a listener of those kinds. I want the class to compile with only the app's behaviour, and the address-book index syncing while scrolling must keep working.

Today the dispatcher switches on `kind`. The app case in `onScroll` casts the target to the address-book activity and calls `indexView.setActiveSectionIndex` with the adapter's section for the first visible position. The `default` branch in `onScroll` assumes a `StickyListHeadersListView`, forwards to its wrapped listener `l`, and then calls `i` with `b.getFirstVisiblePosition()`. In `onScrollStateChanged`, kinds 0 and 2 return at once. Kind 1 casts to `MenuPopupWindow` and runs its resize runnable, and `default` forwards to the sticky list's listener. Those branches reach fields such as `l`, `b`, `handler` and `resizePopupRunnable` that the libraries do not expose, so the file cannot compile. No caller creates these kinds.

I will move those branches unchanged into a separate file kept outside the build, so the logic is preserved for reference. I prefer that to stubbing or reflecting into the libraries. The app cases stay as they are. One consequence is that a kind with no matching case now does nothing, where before it fell into `default` and cast the target. `MultiModeHandler` gets the same trim, and any interfaces it drops still need a check for remaining users. A test should check that the app kind still sets the active section index on scroll, and that its scroll-state changes are still no-ops.